The application class's startup code configures push notifications through classes and fields with unclear single-letter names (f2, g_2, f2.G, fields a through e), so nobody can tell what is being set or which library call is being made. The same kind of unclear names appear in the ad listeners, string helpers and tests. Startup should read and build against the push library's own public names, with exactly the same behaviour as today. That way it can be maintained and checked against that library's documentation.

Today onCreate builds an f2.g_2 from the application and a null, and sets its e field to f2.n.Notification and its d_4 flag to true. It calls Objects.requireNonNull on f2.G, stores the builder into f2.G, then takes the builder's a field as the context and clears it. In the try block it reads the manifest meta-data, trims the Google project number past its first four characters when it is longer than four, reads onesignal_app_id, and calls f2.s with the context, those two strings and the builder's b and c fields. Any throwable is printed. From the shapes involved, this is OneSignal's init builder. f2.G is the stored builder, e is the in-focus display option, d_4 is the unsubscribe-when-disabled flag, a is the context, b and c are the opened and received handlers, and f2.s is init.

I map each one to its OneSignal counterpart: OneSignal.Builder, mInitBuilder, mDisplayOption with OSInFocusDisplayOption.Notification, mUnsubscribeWhenNotificationsAreDisabled, mContext, mNotificationOpenedHandler, mNotificationReceivedHandler and OneSignal.init. The constructor moves to the single-argument Builder(this). I should confirm that this form leaves the handlers unset, the same as the old call with an explicit null. I keep the statement order and the null check exactly where they are, because the aim is renaming with no change in behaviour.

Other code needs the same treatment. The ad listeners should implement ironSource's InterstitialListener with its named callbacks. StringHelper's logging, encoding and error reporting should go through Log, Uri.encode and printStackTrace. AdHostTest should import OneSignal. That test must pin down that the app starts through TP13 and that OneSignal.mInitBuilder.mDisplayOption equals OSInFocusDisplayOption.Notification afterward.